Every API wrapper that builds a SakashoRequest sets fields named a, b and c and then calls a method named a(...). Nothing in the name says that a is the request path, b is the HTTP method code, c is the request body, or that a(...) sends the request through the retrying path. This makes the FCM push, opinion, locale, achievement and guild ranking wrappers hard to read and review. I want SakashoRequest's members to have descriptive names, and all call sites to use them. Behaviour must not change.

Today each wrapper follows the same steps. It builds a path string, creates a SakashoRequest, and assigns the path to field a. It puts a numeric method code in b: in these files 0 goes with reads like getFcmTokens, 1 with posts like registerFcmToken, and 3 with the token-segment call. For calls with a payload it puts a CookedRequestBody in c. Then it calls a(new CookedResponseDelegate(callback)). Some callers skip b, such as OpinionApi's categories call and the repeated achievements lookup, and so rely on its default value. None of these names tells a reader what it holds. I am renaming them to url, method, body and sendWithRetry, which fit what the callers store and how they use it. The send name matters most, because a bare a(...) hides that the request goes through retry handling. I still need to check that the method does retry before I settle on that name.

I am choosing a plain rename over wrapping the setup in a builder or a helper, even though the setup is repeated almost line for line in every wrapper. A rename keeps each call site the same apart from identifiers, so reviewers can be sure behaviour is unchanged. A refactor can come later. The numeric method codes stay as they are, including the local byte and int method variables. Replacing them with named constants would be a separate change.

The declarations in SakashoRequest must be renamed too. So must every caller across the project: FcmPushApi, OpinionApi, PlayerLocaleApi, DailyAchievementApi, AchievementRequests, GuildRankingApi, and any others that touch these members. Any leftover use of a, b, c or a(...) will fail to compile, which catches misses. I also need to check that no reflection or serialization depends on the old field names. A test should assert, for a few wrappers, the resulting url, method and body, and that sending still hands control to the CookedResponseDelegate.